When a new Facebook user finishes the password step and the server refuses the save (for example, the email is already taken), the wizard still moves on to the name step. A failed save should return the user to the email step so they can fix the address.

Right now the save callback in InsertRePasswordFragment calls `((InsertMemberInfoActivity)mContext).attachNameFragment()` after `COMMONUTIL.stopLoading()`. That call sits outside the success check, so it runs whatever the outcome. The comment even says the name step is attached last "whatever the result". The failure branch is not fully in view here. It probably already shows the save_fail toast and routes back to email, and the unconditional name attach then overrides it. I still need to look at that branch to confirm it really returns to the email step.

The smallest fix is to move `attachNameFragment()` inside the success branch, next to the save toast and `isSync`. `stopLoading()` stays where it is, so the spinner ends on either path. I also need to update the comment. The offline else branch is a separate path that I am leaving alone.

A test should sign in with Facebook and enter an email already owned by another user. It should then wait for the save_fail toast and assert that the current step is InsertEmailFragment, not the name step.